The app needs a phone-number login: the user gets an SMS code, enters it to start a session, and is asked for an e-mail if the profile has none. The new screen cannot be built yet, because the app-wide component does not hand out the auth and profile dependencies it needs.

BrandAppComponent currently exposes things like locationApi() and checkSingleError(), but nothing for the auth API or for the user profile. The new login-by-phone use case takes a PhoneTokenManager, a LoginAnalytics and a UserProfileManager, and the flow needs an AuthApi to talk to the server. The screen's fragment probably builds its view model by hand from the application component rather than through a subcomponent, so whatever it needs has to be a provision method here. I'm adding authApi(), phoneTokenManager(), loginAnalytics() and userProfileManager() to the interface.

Each of these has to be singleton-scoped. PhoneTokenManager holds the phone and token between the "request code" step and the "enter code" step, so a fresh instance per injection would lose that state. BrandAppModule needs providers for AuthApi, built from Retrofit, and for UserProfileManager, built from UserApi and CheckSingleError. The generated DaggerBrandAppComponent has to wire these as DoubleCheck providers. A test should check that two calls to phoneTokenManager() return the same instance.